When I save a scanned card from the card info screen, the save dialog lets me edit the card's name, but what I type is ignored. The card is stored under the detected card type instead. The saved card should carry the name I entered.

On the card info screen, after a one-second delay, the code reads `oldName` from `binding.tvCardType` and opens `SaveCardDialog` prefilled with it. The callback ignores whatever the dialog hands back and calls `saveNext(oldName, cardInfo)` on both paths: directly in the pure build, and inside the `BasicUtil.adReward` callback otherwise. So any rename in the edit field is lost. The dialog's callback probably already receives the edited text, but that needs a check in `SaveCardDialog`. The fix is to name that parameter `name` and pass it to `saveNext` on both branches. I am not re-reading the text field inside the callback, because the dialog is what owns the edited value.

`oldName` stays as the prefill. If the user leaves the field untouched, the value passed on should still be that prefill, so behaviour does not change for them. A test should open `CardInfoAct`, advance the looper by a second, and check that the dialog's edit field shows the card type. It should then type a new name, confirm, and assert that the stored `CardInfoDb` row has the typed name. It should also confirm that leaving the field unedited stores the card type.